A length value on an SVG element, such as a border or corner-type length, should be capped at half of its reference size. Today the cap is applied to line elements, where it does not belong. It should be applied to rect elements, which need it. Otherwise rect lengths can exceed half the reference size, and line lengths get clamped when they should not.

In SvgPropertyReader, the length is resolved in one of two ways. If the value is the default keyword, it comes from strategy.getPairedValue. Otherwise UnitConverter.toNumeric converts it. The code then clamps the length to half of strategy.getReferenceSize, measured in points, but only when the element's tag name matches TagName.nameOf(CultureConstants.HtmlTagNames.LINE). The accompanying comment repeats that "line" condition. That is the wrong element. A half-reference cap makes sense for rect geometry, where something like a corner radius cannot exceed half the box. It has no such meaning for a line.

I'll switch the comparison to HtmlTagNames.RECT and update the comment. I'll keep the StringExtensions.equals check and leave the clamp math alone. A test should check two things. For a rect with a 40pt reference size, a larger length should clamp to 20pt, while a value at or below 20pt passes through. For a line element, the same large length should come back unclamped. I also need to check whether HtmlTagNames.RECT exists and yields the lowercase "rect" tag name.